The search-request parameter map in Constraint.YouTube is called API_KEY, but it holds the whole search query (part, type, order, maxResults), not a key. The name misleads anyone reading the request code or the config test. It should be named for what it holds, with behaviour unchanged.

Constraint.YouTube.API_KEY is filled in the static block with part=snippet, type=video, order=date and maxResults=10. It is the parameter set for the search query, and its own doc comment says so. It sits next to VIDEO_REQUEST_PARAM and DEFAULT_REQUEST_PARAMS, and it is the first entry in REQUEST_PARAMS. The config test reads the "key" entry from it next to DEFAULT_REQUEST_PARAMS, which probably means the configured key is written into every map in REQUEST_PARAMS and into DEFAULT_REQUEST_PARAMS. The name API_KEY then reads as if it were the key itself. I'm renaming it to SEARCH_REQUEST_PARAMS to match DEFAULT_REQUEST_PARAMS. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename. The map's contents and its position in REQUEST_PARAMS stay the same. HomeFragment's getVideos call and VideoRelatedListFragment's getRelatedVideos call have to switch to the new name. Any other references, including whatever fills in "key" from config, still need a look. The ConfigTest assertion should keep checking that "example-data-api-key" appears under "key" in the renamed map.